The driver's "this month" figures on the delivery orders screen count the wrong waybills. They drop cancelled ones and ones awaiting a deposit, but they still count waybills the driver has not yet confirmed. The month's count and earnings should cover only waybills the driver actually took, so the figures match the driver's real work. The third order tab should read 已取消.

At present the monthly count and total leave out waybills that are cancelled or still awaiting a deposit. That rule lets in two seeded waybills made today, at 2600 and 2200, which are still waiting on the driver's confirmation. The driver never accepted them, so they should not add to this month's orders or income. The rule I want is: not cancelled, and not still awaiting the driver's confirmation. Whatever code computes these figures probably needs its status filter changed to that. I will check which status values mean "awaiting confirmation" and whether the deposit-waiting state still belongs in or out under the new wording.

In the test, the expected seed set becomes the five remaining waybills, made 1, 2, 6, 4 and 3 days ago. The loop keeps counting only those whose days-ago is less than today's day of month, so early in the month the expected count shrinks on its own. I also want the test to assert that the third tab's label is 已取消. That ties its single row to the cancelled state and keeps the tab from drifting onto the wrong filter.